Several bean getters in DataScopeBean cast attribute values to the same type twice in a row, for example (DataProvider)(DataProvider). Sibling beans do the same. It works, but it reads like a mistake, clutters the code and may draw redundant-cast warnings. Each getter should use a single cast with exactly the same behavior.

In DataScopeBean, the instance getters for PROVIDER_ATTR and CURRENT_DATA_ATTR, and the static forms that read from a MutableUINode, all wrap getAttributeValue in a doubled cast. The second cast does nothing at runtime. The value is checked once against DataProvider or DataObject, and either cast throws the same ClassCastException on a mismatch. Dropping the repeat leaves runtime behavior unchanged. That includes the documented case where a binding stored by setCurrentDataBinding fails the cast unless the bound value also implements DataObject. I am not changing that behavior here. Resolving bindings would be a separate decision, and the existing comments describe the current contract.

The same doubled pattern shows up in BodyBean, ColorFieldBean, ColorPaletteBean and ColorPickerBean, so I am fixing it across all of them in one pass rather than leaving the style inconsistent. No tests should need to change. If anything, a test could confirm that each getter still returns the stored object and still throws ClassCastException for a value of the wrong type.